Today, creating a stored process report under a name that another object in the same repository folder already uses is not refused. The duplicate should be rejected with a clear message naming the object and the folder, and nothing should be left behind in the folder or the object store.

The new test saves a report called "Sales report" and then builds a second StoredProcessReport with the same name in the same folder. It expects a RuntimeException whose cause reads "An object named Sales report already exists in folder Reports.", which suggests the constructor wraps a checked exception from the save path. Wherever the check goes, it has to run before anything is written. Otherwise a half-built report could end up in the folder, or orphan objects could stay in the object store, and the test also checks that neither happens.

I think the right place is a name check against folder.getItems() before any metadata objects are created. Rolling back after a failure would be more fragile. The match should probably be on exact name within this one folder, so the same name in another folder still works, though I need to look at how names are compared elsewhere. The test should pin down three things: the exception message, the folder still holding exactly one item, and the object store count staying the same.